The video grid can go wrong when a full relayout follows a change to the adapter. When items are removed, the layout manager loses its anchor tile, or anchors on a tile whose video is no longer in the adapter. The grid then jumps, or lays out from a bad position. After removals or a full relayout, the linear fill should stay anchored on the largest tile that is still visible and still backed by an item, as it does during scrolling.

At present, onLayoutChildren calls detachAndScrapAttachedViews first and then calls layoutVideos. That method begins by calling findLargestVisibleView to get the anchor for the linear fill. By then the children are already scrapped, so the search runs over an empty or stale child set, and the anchor is probably null or meaningless on every full layout. The fix is to capture the largest view in onLayoutChildren before scrapping and hand it into layoutVideos as a parameter. I prefer passing it in over keeping an ordering trick inside layoutVideos, because the two callers differ. The scroll path in scrollHorizontallyBy offsets the children and then needs a fresh anchor, so it passes findLargestVisibleView() computed at that point.

The second problem is inside the search itself. After a removal, a child can still be attached while its adapter position is gone. getPosition can return a negative value or one at or past getItemCount(). Such a tile cannot anchor anything, so the loop in findLargestVisibleView should skip any child outside 0 to getItemCount() - 1 before it compares the decorated bounds. If every tile is skipped, the anchor becomes null, and the fill needs a look to be sure it handles null. Tests should cover these cases: a relayout after removing the largest visible item anchors on the next surviving tile, a plain relayout keeps the same anchor, and scrolling still anchors correctly.